Two recorder test classes each spell out the same steps by hand. To record, they tap record and wait for the timer to reach a given value. To stop, they tap stop and wait for the rename dialog to show. RecorderTest wraps these in private helpers, while VoiceRecorderTest repeats them inline. The two copies can drift apart, so a fix to one may miss the other. Both classes should go through one shared, documented way of doing these steps.

Right now RecorderTest has a private `record(timer)` that starts VoiceRecorder, clicks `btn_record_pause` and waits until `text(R.id.timer)` equals the target. One test does the same click-and-wait inline to resume and reach "00:00:02". There is also a private `stop()` that clicks `btn_list_stop` and waits for `dialog()` to be non-null and showing. VoiceRecorderTest repeats both sequences in `recordAndStop()` and the record sequence in at least two tests. The test utility class `App` already holds `click`, `waitFor` and `dialog`, so shared steps belong there as static methods that take the Activity: `recordUntil(recorder, timer)` and `stopRecording(recorder)`.

Because the helper takes the Activity and not the class's `screen` field, it cannot use the class-local `text()` helper. So the new code reads the timer straight from `recorder.findViewById(R.id.timer)` and compares with `contentEquals`, since `getText()` is a CharSequence. I'm keeping `record(timer)` in RecorderTest, because it also starts the screen and returns `recordings()[0]`, and only its body delegates. I'm deleting `stop()` and calling `stopRecording(screen)` at each call site. The resume case in the pause test becomes `recordUntil(screen, "00:00:02")`. Behaviour should not change: the same buttons get tapped and the same conditions are awaited. The existing tests are the check. The WAV header, the pause/resume single recording, sharing and back-while-recording tests should all still pass unchanged.